The driver's finished-trip group info screen crashes when the trip's fee text is missing or has no "{…}" around the amount. The screen should load normally in those cases and simply have no total fee, rather than throwing while extracting the number.

Right now the presenter takes detailCurrentTrip.pay_info.fee and slices it from just after the first "{" to the first "}". The comment assumes a "}" follows a "{". A null fee throws a NullPointerException. A string with no "{" makes the start index 0, so with a later "}" we grab junk, and with no "}" at all the end is -1 and substring throws. A "}" placed before the "{" also gives an end before the start and throws. Any of these kills the screen.

I'll locate "{" first and then search for "}" only from that position. mTotal_fee gets the text between them only when the closing brace really comes after the opening one; otherwise it is null. That keeps "Total {25.00}" giving "25.00" and fits the comment's wording. Whatever reads mTotal_fee later probably needs checking for null handling. Tests should cover a null fee, a missing "{", a missing "}", a "}" before the "{", and "{}" yielding an empty string.